The PNDroplistItem JSON adapter calls the Moshi reader and writer through short, unclear method names such as `e()`, `A(...)`, `Z()`, `j()`, `g()`, `o(...)` and `l()`, and passes `Util.c` as a constructor marker. This makes the parsing and writing logic hard to read and review, and it may not line up with the public Moshi API the rest of the code expects. The adapter should use the standard, descriptive Moshi JsonReader, JsonWriter and Util names, so its behaviour is clear. It must keep working exactly as before: same keys, same defaults handling, same output.

Right now `fromJson` opens the object with `reader.e()` and loops while `reader.hasNext()`. It picks a branch with `reader.A(this.options)`, handles `-1` with `reader.Z()` followed by `reader.skipValue()`, and closes with `reader.j()`. `toJson` brackets ten name/value pairs between `writer.g()` and `writer.l()` and writes each key with `writer.o(...)`. The fallback constructor lookup passes `Util.c` as its last parameter type. The logic around these calls is sound. The mask starts at -1, reading key i clears bit i, and the direct-constructor path is taken when the mask equals `0xFFFFFC00`. The trouble is that the call names say nothing about what they do. Readable names like `hasNext()` and `skipValue()` sit right next to opaque ones, which is a strong hint that these are the Moshi calls `beginObject`, `selectName`, `skipName`, `endObject`, `name` and `DEFAULT_CONSTRUCTOR_MARKER`.

I'll map each call to its Moshi name by the role it plays. The call before the loop opens the object and the one after closes it. The call inside `when` selects an index from `options`. The `-1` branch skips the unknown name and then its value. On the writer, the first and last calls bracket the object, and the repeated call takes a key string. The constructor marker's position in the parameter list matches what Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` is for. I could instead add small extension functions that give the short names readable aliases. That would leave two vocabularies in the code and hide the real API, so I'll switch directly to the public names.

None of this should change behaviour, so the edge cases are the ones the adapter already has. Unknown keys must still be skipped as a name plus its value, which is why `skipName()` has to be followed by `skipValue()`. A partial object still has to go through the reflective constructor. The comment says the parameter types must follow declaration order, plus the mask and one trailing slot, and getting the marker type wrong would make `getDeclaredConstructor` throw. The writer must still emit all ten keys in the same order, nulls included, through the nullable adapters.

The same pattern appears in sibling adapters. AppWebViewOfferCheckout and OpenWebViewProductDetail use the same reader calls plus `Util.j` for null-required fields, which becomes `Util.unexpectedNull`. ProductDetailSaveStart builds its options with `n_2.a_2.a` and its adapters with `moshi.c`, which become `n_2.Options.of` and `moshi.adapter`. The top of this file, where `options` and the nullable adapters are built, probably uses the same short forms and still needs a look. The odd type names like `k_2` and `n_2` elsewhere are unclear, and I'll leave them alone unless they block compilation.

A test should pin down several cases:
- A full ten-key object parses through the direct constructor.
- An object with only `droplist_id` and `title` parses, with the other eight fields null, through the marker-based constructor.
- Unknown keys are ignored without error.
- `toJson` writes all ten names in order, and a write-then-read round trip gives back an equal `PNDroplistItem`.